When a device command throws while it is being executed, the caller's callback is never answered, so whoever asked waits until it times out. A failed command should still report a failure result through the callback, promptly, so callers can react instead of hanging.

Right now onDeviceCommand in DeviceBridgeImpl runs cmdBase.exeCmdByServer() inside a try/catch that only logs the exception. Any command that blows up during execution — an upgrade (CmdCAH) sent with an empty JSONObject and no file named is an easy case — leaves the callback untouched. The caller's future never completes. The fix is to call callback.onResponse with DeviceCommandResponse.fail(500, e.getMessage()) inside that catch. I prefer this over validating each command's parameters up front, because it covers every way a command can fail and not only missing parameters. I should keep in mind that a command that already answered before throwing could get a second response. That needs a look, but probably it is rare.

The test goes in CommandRulesTest, next to the existing offline-device case. It brings an online TestDevice "CR0003", sends CmdCAH with an empty JSONObject, and asserts that the future completes within 5 seconds with isSuccess() false. It should not pin the exact message, since that is whatever the exception says. The same pass also guards startPlayRealtimeVideo/endPlayRealtimeVideo against a device missing from deviceInfoMap.